The custom snackbar view overrides two content-animation callbacks that carry the opaque names `a` and `b`, and it reads its child views through binding properties with redundant prefixes. A reader cannot tell which callback animates content in and which animates it out. The view should use self-describing names for both, so the snackbar code is easier to read and maintain.

FASnackbarView is a ConstraintLayout that turns off clipToPadding so its image can overshoot its bounds. It caches the image and message views from its binding as snackbarImage and snackbarMessage. It overrides two callbacks, `a` and `b`, each taking contentViewTranslationYPixels and contentViewAlpha. `a` scales the image on X and Y from 0 to 1 using an AnimatorSet, and `b` does nothing. Going by the doc comments, `a` is the appear animation and `b` is the disappear one, so I am renaming them animateContentIn and animateContentOut. These are overrides, so the declarations in the interface they implement have to be renamed too, along with every caller that invokes them. That probably means the snackbar wrapper that drives the content view; it still needs a look. I am also renaming the layout IDs so the binding exposes `image` and `message` in place of `snackbarImage` and `snackbarMessage`. That means editing the layout XML and anything else that refers to those IDs.

I am not adding delegating aliases under the old names. Keeping them would leave the unclear names alive. The behaviour stays the same: the 0-to-1 scale over 500 ms with overshoot, and a no-op on exit. A build is the main check that nothing still references the old names. A simple test could confirm that the image inflates and that animateContentIn runs without error.